Several labels in the UI code set their alignment with the bare number 1. Each call carries a comment saying that 1 means center, and the comments differ from place to place. The wanted outcome is that every such call says "center" through libGDX's named alignment, so the intent reads directly and nobody has to remember what 1 means.

In CustomTextButton the label is made untouchable and then given setAlignment(1), with a trailing "// center" comment to explain the number. The same pattern appears in Scene2DStageSign, Credits and MilesCarrousel, each with its own wording of that comment. libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the constant the raw 1 stands for. Using the constant makes the comment redundant and removes the chance of someone later mistyping a different integer. I would not write a local constant per class, because that just moves the magic number somewhere else.

Since Align.center has the value 1, the layout should not change. Each touched file needs the Align import. I should search the project for any other setAlignment call that takes a literal so none are missed. A screenshot check of the centered button text would be enough to confirm nothing moved.